GroundRoute's route-elements list setter adds to whatever elements are already present instead of replacing them. Calling it twice produces a combined list, which surprises callers of a "set" method. Separately, malformed text input during parsing is only printed and then ignored, so callers get a half-filled object with no error. Both should behave predictably.

Right now setRouteElements caps the incoming list at getRouteElementsMaxSize() and then calls builder.addRouteElements for each entry. It never clears the builder first, so any earlier contents stay in place. The existing test even asserts this: after setting two elements and then three, the count is 5. A setter ought to replace. So I will clear the builder's route elements before the loop, and then the count in that scenario becomes 3. I am keeping the cap as it is. The test name and its assertion need to change to match the replace behaviour.

The two text-parsing methods catch the IOException from fmt.merge, print the stack trace, and go on to build a partial message as if nothing went wrong. Rather than swallow the error, I will rethrow it wrapped in an IllegalArgumentException. That way bad input fails loudly and the methods' signatures stay the same. Callers that relied on the silent behaviour probably need a look.